The code still casts every findViewById result to a view type, for example (ViewGroup) or (ImageView), in both the activity and its Robolectric test. Those casts are redundant now that findViewById is generic. They add noise and probably raise redundant-cast lint warnings. The goal is the same behaviour with the casts gone.

Right now MainActivity.onCreate casts findViewById(R.id.page) to RelativeLayout and findViewById(R.id.pageImage) to ImageView. MainActivityTest does the same for its page field (ViewGroup) and inside assertPicture (ImageView). Once the generic signature of findViewById is available, which probably comes from a newer compile SDK, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping every one and leaving the declared types as they are, so inference picks the same type the cast used to name. That keeps behaviour identical: a wrong layout type still fails at runtime with a ClassCastException at the assignment. I'm not introducing local helpers or changing field types.

The only case to watch is a call whose target type isn't fixed. Chaining off it would lose inference. Every call site here assigns to a declared variable or field, so they are all fine. Nothing else changes. The existing tests, including the xhdpi-qualified one and the drawable assertion via getCreatedFromResId, should still pass unchanged and confirm the refactor has no functional effect.